The production-details dialog code in ProductionDescriptionActivity is cluttered. The dialog builder is spelled out with its full package name. A comment carries a decorative arrow emoji that adds nothing beyond the explanatory comment above it. Tidy this so the method reads consistently with the rest of the file, with no change in behaviour.

In addProductionDetails, the dialog is built with the fully qualified androidx.appcompat.app.AlertDialog.Builder. I'd rather refer to it as AlertDialog.Builder, which means relying on an AlertDialog import at the top of the file. I need to check that this import exists and resolves to the androidx class rather than android.app.AlertDialog. Otherwise the dialog's theming and behaviour could quietly change, or the build breaks. If the file imports the platform class for some other use, the long name would have to stay. Nothing else about the builder needs touching.

In the edit branch, the line setting isMSPSettingUp = true carries a trailing emoji note saying it is set before the spinner values. The two-line comment just above already explains the ordering: setSpinnerValue can fire onItemSelected and wipe the subtype list. So the inline note is redundant and I drop it. The ordering itself stays the same. There is no logic change to test. A quick manual check that the edit dialog still opens with its subtypes intact is enough.